The user search adapter calls library methods by short, unclear names: a() on FirebaseAuth, l() on the view holder, and r0(), t0() and y0() on Glide's RequestOptions. These do not match the public APIs of Firebase, RecyclerView or Glide, so the adapter probably fails to build and is hard to read. The calls should use each library's documented methods, and behaviour should stay the same.

Today the adapter reads the signed-in user's id once, through FirebaseAuth.getInstance().a(). In onBindViewHolder it gets the view type with viewHolder.l(). It loads the profile image with three RequestOptions calls, r0(), t0() and y0(R.drawable.ic_account_black). From how they are used, these mean the current uid, getItemViewType(), a center-crop transform, a circle-crop transform and a placeholder. So I map each one to its public equivalent: getUid(), getItemViewType(), centerCropTransform(), circleCropTransform() and placeholderOf(). I keep the order of the three apply calls, the switch on view type and the click comparison against currentUserId as they are. getUid() can return null when nobody is signed in. That matches the existing note that the id is read once at construction, so I don't add handling for it here.

The same unclear names turn up in other adapters, such as BloodDonationAdapter, GroupPostsAdapter and TopUserAdapter, along with Firestore, FieldValue, messaging and dynamic-link calls and odd imports. I'll rename those in the same pass so the module builds as a whole. Any remaining short-named calls elsewhere still need a look. A test should confirm the module compiles, and that a bound user row shows a circle-cropped image with the account placeholder and the user name.